Callers still store the wallpaper lists in AppControl through explicit Java-style setter calls such as setArrOfWallPopularWithAd. The adapter and the fragments should assign these lists with Kotlin property syntax instead, so the call sites read naturally and match the rest of the Kotlin code.

In the adapter, a branch on viewType picks which AppControl list receives arrOfWallpaper. TYPE_CATE_WISE, TYPE_RECENT, TYPE_POPULAR and TYPE_FAVORITE each call a matching setArrOf…WithAd setter, and any other type stores nothing. PopularFragment does the same with setArrOfWallPopularWithoutAd. My intent is to turn each call into a property assignment such as appControl.arrOfWallPopularWithAd = arrOfWallpaper. The branching, the values passed and the order of operations all stay as they are. This probably fits AppControl exposing these lists as Kotlin var properties, but I still need to check that before I rely on it. If AppControl still defines only explicit set… functions and no matching property, these assignments will not compile.

I prefer property syntax over keeping the setters because it is the idiomatic form and the compiler already maps it for getter/setter pairs. One behavior must survive: arrOfWallpaper is stored by reference, not copied, so later pages appended to it still show up in AppControl. Every other caller of these setters needs the same update. A test should confirm that each of the four view types stores the same list instance, and that an unlisted view type stores nothing.